The app's HTTP service has no calls yet for several backend features the screens now need: cancelling an order, listing split (sub-)orders, browsing goods by category, ID-card real-name verification, resetting the payment password, viewing my referral info, entering a referrer, and listing the people I referred. The order list, recommended goods and shopping cart requests also always behave one way about the loading dialog, which is awkward for silent refreshes and paging. Please add these server calls in the same style as the existing ones, with the loading dialog optional where it makes sense.

Every request in this service follows one shape. A static method builds a PostJsonHolder typed with the response bean, chains setMethod with an endpoint constant, setActivity, setShowData and setObject with the post bean, and sometimes setDialog with a ProgressDialog that it shows right away. It then hands a PostJsonRequest built from the holder and the bean class to HttpConnect.getInstance().add. The update-isselect call at the end of the class works this way without a dialog. The endpoints live as string constants next to ones like ADDRESS_FIND and GET_INTEGRAL_RULE. Nothing reaches the cancel-order, sub-order list, category, ID-card, reset-pay-password or referrer endpoints, so the screens that need them cannot call the server.

I will add one path constant for each of the eight new endpoints, using the paths the backend publishes under app/order, app/goods and app/user. Then I will add one static method per endpoint in the same holder-and-request style. I am not adding a generic helper because every caller in the project already uses these typed static methods, and one method per endpoint keeps call sites uniform. The response and post beans I import, such as CancelOrderBean, ClassilyDataBean, IdCardAuthPostBean and MyReferrerListPostBean, must already exist in the bean and postbean packages. I still need to check that each one is really there, since the "Reocmmend" spelling in some bean names is unclear and has to match exactly.

Dialogs depend on what kind of call it is. Cancel order, ID-card auth, reset pay password and the three referrer calls are direct user actions, so they always create a dialog, attach it to the holder and show it, like the existing dialog-bearing calls. The list-style calls get an isShowDialog flag instead. These are the order list, category goods, recommended goods and shopping cart. The dialog is created, attached and shown only when the flag is true, so pull-to-refresh or paging can run quietly. The order list and category calls also take an ErrorCallBack, so the screen can stop its refresh state when the request fails.

Some cases need care. The new order-list, recommended-goods and shopping-cart methods reuse the existing PAGELISTORDERAPP, FINDGOODSRELAPP and FIND_SHOPPING_APP constants. There are probably older methods for those endpoints already. Java only allows the new ones if their parameter lists differ, so I have to check that the signatures do not clash. The sub-order method ends in "2", which suggests a similarly named method may exist. I still need to look at that and at what callers expect from it. The sub-order list returns PagelistorderAppBean, the same type as the main order list. That only works if the server sends the same shape, which I should confirm.

No other code changes with this beyond the imports. The screens that will call these methods are a separate step. I also need to keep the dialog attached through setDialog and not just show it. If it is only shown, nothing dismisses it when the response or error comes back.

A test should check that each method sends its post bean to the right endpoint string and parses the right bean class. It should check that the optional-dialog methods show no dialog when the flag is false, and attach and show one when it is true. It should also check that the always-dialog methods attach the dialog to the holder. For the order-list and category calls, it should check that the ErrorCallBack is called when the request fails.